The transaction list test and the receipt-detail test are separate. The detail test reaches the screen on its own instead of through the row a member taps. So nothing proves that tapping a receipt really opens a detail screen that shows that receipt's items. One test should follow the tap from the list through to the detail's items.

Right now the list test clicks row 1, takes the next screen's Intent, and only checks that it targets AccountTransactionDetailPageActivity with transaction_id "R-20261120-0042". A separate test, detailShowsTheReceiptsItems, gets its activity from openReceipt(1). That helper probably builds its own way in, so the two halves never meet. I'll fold them into one test. I'll rename the captured intent to open, which frees detail for the activity. Then I start AccountTransactionDetailPageActivity with that exact intent. Before waitFor on TransactionDetailRecyclerView's view holder, I idle the main looper for 10 ms so work the screen has queued can run.

OrdersTest gets the same merge, and shared helpers like cell, text and member now sit in AppTestCase. After this, openReceipt may have no callers left in this file, so it needs a look and probably removing. The merged test should pin down both the intent's extra and that the detail opened from it shows two items.